The null-safe view helper class in the widget library's core utils has opaque names: a class called z_2 with methods such as Y, Z, B0, a0, O, g and c. Call sites like the tools adapter in the map library read as noise, and nobody can tell what a line does without opening the helper. The class and its methods should get descriptive names that say what each one does, such as setting an image, a tint, visibility or accessibility importance. Behaviour must stay exactly the same, and every caller across the modules has to keep compiling.

ToolsAdapter binds each tool row through the z_2 helper. It calls Y to put the icon drawable on the image view, and Z to tint non-emergency icons with the menu text colour state list. It calls g and c together to build the title's colour state list, whose second entry, the activated slot, is the same colour at 30% alpha. It calls B0 to hide the divider on the last row, a0 to mark icon and title as unimportant for accessibility (4) and the container as important (1), and O to make the container focusable. Every one of these except g and c is a thin null-checked wrapper over a plain View call. The one-letter names hide that, so each call needs a trip into the helper to understand it.

The need is readability, not a fault. I'm renaming the class to NullSafeViews, which matches its own doc comment: setters that do nothing when the view is null. Each method gets the name of the platform call it wraps: setImageDrawable, setTint, setVisibility, setImportantForAccessibility and setFocusable. The colour helpers become stateColors and multiplyAlpha, because g builds the pressed/activated/selected/disabled/normal list and c scales only the alpha, clamping the fraction to 0..1. I considered adding descriptive wrappers and leaving the old names as delegates. That would keep two vocabularies alive for the same thing, so a straight rename is cleaner.

Arguments keep their existing order, even where it is awkward. setVisibility and setImportantForAccessibility still take the int first and the view second, as B0 and a0 did. Reordering the parameters would be a second change mixed into a rename, and would risk silently swapping ints at call sites. Both methods take an int and a view, so a wrong order mostly fails to compile, but I'd rather keep the edit mechanical. setTint still branches on ImageView versus other views, so passing itemHolder.icon keeps the image-tint behaviour. The emergency branch still avoids tinting and clears the leftover tint on recycled rows.

The rename reaches beyond this adapter. MenuItemAdapter uses the sizing, margin, padding and visibility helpers. VMapToolControlContainerRl, which is Kotlin, uses the rounded-clip and tint helpers. The static field a_4 also needs a real name, STANDARD_CURVE. Any further users of z_2 across the modules need their imports and calls updated, and I still need to search for reflective or string references to the old class name. The ToolsAdapter import swap is the only import that changes here. l_2 and q_2 stay as they are.

Since nothing about behaviour should change, a test should pin the observable results of binding a row. The last position's divider is GONE and earlier rows' dividers are VISIBLE. Icon and title report importantForAccessibility 4 and the container reports 1. The container is focusable. The title's colour state list gives the activated state alpha at 30% of the base colour. A non-emergency icon carries the menu tint list. A unit check of multiplyAlpha at fractions below 0 and above 1 would also confirm the clamping still holds.